The response handlers in the activities and fragments compare `msg.what` against bare 1 and 2 to tell a successful HTTP reply from a failed one. Nothing ties those numbers to the HTTP layer that sends the messages. They should use the HTTP engine's named codes, so the meaning is clear and the two sides cannot drift apart.

In MallActivityActivity the handler treats `what == 1` as a reply whose raw bytes sit under "resp" and parses them into coupon items. It treats `what == 2` as a failure and re-enables "download more" when a refresh was in progress. The comments "1: request succeeded, 2: request failed" and "Message what 1 carries the raw response bytes under the key "resp"" are the only things that link these literals to the HTTP layer. The same pattern recurs in MainActivity, MyCarActivity, MemberCardActivity, WebViewActivity's switch and others. If the engine's codes ever change, every handler breaks silently.

I'll import `HttpEngine` and compare against `HttpEngine.HTTP_RECEIVE_OBJECT` and `HttpEngine.HTTP_RECEIVE_ERROR` everywhere. Each handler keeps its existing branch logic. WebViewActivity's `case` labels need these to be compile-time constants, so I still need to confirm how they are declared in `HttpEngine`. I also need to confirm they equal 1 and 2, or the handlers will stop matching. The check worth pinning down is that a success message still gets parsed and a failure message still resets the paging flags.